The grid view used for TV focus navigation no longer builds against the shared helper class. It still calls helpers under names that class does not offer: for the selected view's rectangle, the default focus frame drawable, the enclosing frame-drawing layout, the focus-grow animation and the edge-bump key animation. The horizontal list calls the focus-drawable helper by yet another name. I want the grid to use the helper class as it now stands, with each helper under a single name for every caller. Focus frames, focus growth and edge feedback should keep working as before.

SFGridView depends on ResourceUtil for nearly all of its focus behaviour. getFocusRect takes the selected view's rectangle, grows it by 1.1 with scaleRect and pads it. getFocusDrawable supplies the frame. The focus-change handler finds the enclosing BoundsLayout and passes it the rectangle, then starts a grow animation on the selected child or clears it. The nearest-child search measures the distance between child rectangles. The up-key handler, and setOverScrollMode, build an edge animation from the key code. Every one of these calls except scaleRect uses a name the shared helper class does not declare: getViewBounds, getDefaultFocusDrawable, getBoundsLayout, createFocusAnimation and getKeyAnimation. The class declares getViewRect, createFocusDrawable, findBoundsLayout, createScaleAnimation and createKeyAnimation instead.

The cause is that callers and helper disagree on names. The callers also disagree with each other: SFHorizonListView asks for getFocusDrawable while the grid asks for getDefaultFocusDrawable, and both mean the same frame. One fix would be to add the old names to ResourceUtil as aliases. That would keep two or three names for each helper, which is the kind of drift that caused the break. So I am changing the callers to the names ResourceUtil declares. In the grid that is a set of plain renames with the arguments unchanged. The horizontal list moves to createFocusDrawable as well.

Before renaming I am checking that each replacement does what the grid expects. getViewRect returns null for a null view, and getFocusRect already tests for null and for an empty rect before scaling, so a grid with nothing selected is still handled. The rect comes back in the coordinates of the nearest BoundsLayout, or of the root view when there is none. That is the space BoundsRelativeLayout draws its frame in, so the frame should line up. findBoundsLayout returns null when no ancestor is a BoundsLayout, and the grid already checks for that. createScaleAnimation scales about the centre, runs for 150 ms and keeps the final size through setFillAfter, so a focused item stays enlarged until clearAnimation runs on focus loss. createFocusDrawable loads focus_frame_default.

In the nearest-child loop, getViewRect is called on a child from getChildAt, which should not be null within the child count. The rect is therefore dereferenced as before. The setOverScrollMode branches keep their current shape, including the calls whose result is not stored. Only the method name changes there, and I am not changing what those branches do in this pass.

Other files need the same treatment. The horizontal list needs the drawable rename, and its dpToPx call moves to DensityUtil.dp2px, so DensityUtil should probably offer that name. I still need to search the rest of the project for the old helper names, and for callers of the other renamed utilities, so no file keeps calling a helper that no longer exists.

A test should place the grid inside a BoundsRelativeLayout, select a child and check several things. getFocusRect should equal that child's rect in layout coordinates, grown by 1.1 and padded. getFocusDrawable should return the default focus frame. Gaining focus should give the selected child a scale animation and hand the layout a rectangle, and losing focus should clear the animation. Pressing up on the top row with over-scroll enabled should start a key animation on the grid, and with OVER_SCROLL_NEVER it should not. The first check is to confirm that the grid and the horizontal list compile.